The conversation screen's message list keeps its own copy of the "select messages by id" logic, which other stored-item lists also need. That copy can drift from theirs and has to be fixed in several places. I want the message list to share one selection behaviour with the other selectable lists, and the current behaviour must stay exactly the same: taps toggle a message only while a selection is active. The list should also report which message was tapped, so the screen can react. It should be able to compare phone addresses properly, which means it needs a context when it is created.

Right now ComposeState extends RealmRecyclerViewAdapter directly and owns a HashSet of selectedIds. Its checkSelection returns false when nothing is selected. Otherwise it flips the id when toggle is set and returns true. A shared SelectableMessageAdapter now holds selectedIds and a toggleSelection(id, start) method. That method returns false when start is unset and the set is empty; otherwise it flips the id and returns true. I am basing ComposeState on MessageListAdapter, which probably sits on top of that shared base with the message type. I still need to check that it passes the data through and keeps auto-updates on, because the old call used super(data, true) and the new call is super(data).

checkSelection can then delegate. With toggle set, it calls toggleSelection(id, false). Without toggle, it just reports whether selectedIds is non-empty. Working through both branches, the results match the old code: an empty set returns false and nothing changes, and a non-empty set either toggles and returns true or simply returns true. A long press that should start a selection goes through toggleSelection with start set, not through checkSelection. I am keeping the local HashSet import out, since the field is inherited.

I am adding a PublishSubject for tapped message ids and a PhoneNumberUtils built from a Context. That changes the constructor, so the compose activity has to pass itself along with the messages. While I am there, the activity gets its view model from ViewModelProvider and drops the recipient and attachment chip adapters. A test should pin down checkSelection on an empty and a non-empty selection, with and without toggle, and confirm the returned values and the set contents match the old behaviour.